When the app goes to the background and the last client unbinds from the location service, Android can stop it and location work ceases. The service should keep running, with a visible notification, while the app is in the background. Its background thread should also end when the service is destroyed, so it does not leak.

Today onUnbind only returns true so that onRebind is called on later binds. Nothing promotes the service to the foreground, so once no client is bound it runs as a plain background service, which the system probably throttles or stops. onDestroy clears pending callbacks on the handler but never stops the HandlerThread's looper, so that thread outlives the service. I'll call startForeground in onUnbind with a NotificationCompat notification on the "channel_01" channel that onCreate sets up, titled with app_name and using the takepic mipmap as icon. Doing it at unbind rather than in onCreate means no notification shows while the UI is bound. In onDestroy I'll call quitSafely on handler.getLooper() after removing callbacks.

Open points: onRebind should probably call stopForeground so the notification goes away when the UI comes back. The manifest probably needs the FOREGROUND_SERVICE permission, and on newer API levels a location foregroundServiceType; both need a look. A test should confirm the service goes foreground after the last unbind, survives backgrounding, and that the handler thread has ended after onDestroy.